The key scene API uses misleading names. It calls the key geometry a "keyboard view". It calls the label and background atlas rects for the normal and pressed states "enter/exit animations", but nothing animates; they are plain texture swaps. The renderer and the key group should use names that match what these things are, so the press/release path is easier to read. Behaviour must not change.

In GlEffectRenderer, command case 8 attaches a KeyGeometry through setKeyboardView. The animation switch sends each uvRect to the scene by index. Indexes 0 and 1 append per-key label rects with addExitAnimation and addEnterAnimation. Indexes 2 and 3 set the single background rects with setExitAnimation and setEnterAnimation. When index 3 arrives and getExitAnimation is still null, the fallback rect from offscreenBuffer is stored as the exit rect. In KeyScene, playEnterAnimation and playExitAnimation only call setController on sprites with those rects. So "exit" means the normal state and "enter" means the pressed state. The names hide that mapping.

I'll rename straight across: exit becomes normal, enter becomes pressed, and the singles versus lists become Background versus Labels. KeyboardView becomes KeyGeometry, matching its type. The fallback check has to keep testing the normal background, and it must still write the fallback there, so index 3 keeps its meaning. I won't restructure the index switch, because this is naming only. Every caller has to follow: GlKeyGroup's lookup by getKeyGeometry, and its calls to showPressed/showNormal. KeyScene's add methods probably need renaming too. Existing rendering tests should pass unchanged. A check that the fallback still fills the normal background would pin the one condition worth guarding.